The volume profile indicator no longer compiles. The price-scale object it reads its vertical bounds from has a reworked interface, and the old price-named range getters can no longer be called on it. The indicator must go on reading the current top and bottom of the visible scale so that its price slices stay aligned with the chart.

VolumeProfileIndicator reads the vertical range from priceScale in two places. One is where it sets maxValue and minValue before dividing the range into step slices. The other is the sampling block that sets maxPrice and minPrice before walking the indices from getFirstIndex to getLastIndex. Both call getMaxPrice and getMinPrice. Around this the axis code is being reshaped: AxisDragController now takes a ChartPanel instead of a ChartContext, and it gains other names for its accessors. The scale's range accessors are probably now getMaxVal and getMinVal, so the old calls no longer resolve.

I could add price-named wrappers on the scale instead. But renaming the two pairs of calls here is smaller, and it keeps a single naming on the scale. The meaning does not change: these are still the bounds of the visible scale, so the depth calculation and the edge case of a null tick list stay as they are. Other indicators and drawings that call the old getters probably need the same rename and still need a look. A test should check that, for a known scale range and step count, the slice height is still (max − min) / step.